When a device scan or search starts again before the previous one has timed out, the old timer still fires. It stops the new scan or search too early, and the search can even show the retry dialog on the new attempt. Only the timeout that belongs to the current scan or search should end it.

At the moment, scheduleScanTimeout and scheduleSearchTimeout each post a delayed Runnable through a new Handler bound to the caller's looper. When that Runnable runs, it only checks the scanning or searching boolean. Suppose a scan stops and a new one starts within the delay. The old Runnable then sees scanning as true and calls stopBleScan, cutting the new scan short. The search path works the same way: it calls stopSearch and may show the "found nothing" retry dialog against the wrong attempt. The flag alone cannot tell which attempt a timer belongs to.

I'll keep a round counter for each kind of timer. Each schedule increments it and captures the value, and the Runnable acts only if the flag is set and the captured round still matches. I'm choosing this over cancelling callbacks, because each call creates a fresh anonymous Handler and there is no kept reference to remove callbacks from. A counter also keeps scans and searches independent of each other. Since everything runs on the caller's looper, plain ints should be enough, though I still need to confirm that every caller schedules from the same thread. A test should start a scan, stop it, restart it, then advance the clock past the first delay and check that the second scan is still running. It should also check that only the latest search's timeout triggers the retry dialog.